Two problems on the cash withdrawal screen. First, the withdrawal request does not tell the server whether the money should go to an Alipay or a WeChat account, even though the user picks one. It should send the chosen kind the same way an order payment does. Second, entering or pasting an amount that starts with "." and has more than two decimals, such as ".567", can put the cursor past the end of the text and crash. The field should end up as "0.56" with the cursor at the end.

In onTextChanged, a beforeText that starts with "." is rewritten as "0" + beforeText. The cursor is then set to beforeText.length() + 1. The comment assumes the nested onTextChanged call, which setText triggers, leaves the text unchanged. That does not hold. For ".567", the rewritten text is "0.567". The nested call sees one dot followed by more than two digits, so it cuts the text to indexOf(".") + 3 characters, which gives "0.56", four characters long. Control then returns to the outer call, which asks for position five. That is beyond the end of the text and can throw. Rather than predicting what the nested call leaves behind, I set the selection to moneyInput.length(). That stays correct whatever the nested pass does, including when it changes nothing, as with ".5". I also rewrite the comment so it states that the nested call may cut decimals.

For the withdrawal, the click handler passes account, real name, money and mark to nKit.withdraw, with nothing about the account kind. I add a ptype argument: "2" when alipayRadio is checked, otherwise "1", the same codes an order payment uses. This changes the signature of withdraw, so the network helper has to change with it. Any other callers also need a look, and the request should probably send the value under the ptype key.

A test should paste ".567" and check that the field shows "0.56" with the cursor at the end and no exception. Typing ".5" should give "0.5" with the cursor at the end. Withdrawing with Alipay selected should send "2", and with WeChat selected should send "1".